The lookup API for payment channels now exposes its by-key lookup as getChannel instead of get. The user cache in the push receiver has a similar rename: hasToken and getUserIdValue replace isLogin and getUserId. The order-pay base activity still calls the old lookup, so the module no longer builds. I want the activity to resolve the same four direct-pay keys and the "vip_pay" key through the new lookup. Its behaviour must stay the same, including the null handler for an unknown key, which pay() reports as no method chosen. The project needs to compile cleanly again.

The activity's initializer fills payTypeMap with four DirectPayTypeItem rows: "wxpay", "alipay", "hf_wxpay" and "hf_alipay". Each gets its handler from PayChannelRegistry.getInstance().get(key). The VipCardPayItem constructor does the same with "vip_pay" and passes -1 for the icon and label. The registry's lookup is now getChannel, so every one of those five call sites has to switch over. The keys, drawables and string resources stay exactly as they are. I rely on getChannel keeping the old contract, where an unresolved key returns null rather than throwing. The initializer comment and pay() depend on that, so it still needs a check in the registry itself.

While I'm fixing this file, I also want it to compile without complaints about the type tests. The pay-param builder checks `selected instanceof VipCardPayItem`. The event branch in case 1 checks `payType instanceof DirectPayTypeItem` and `instanceof VipCardPayItem`. BaseOrderPayActivity is generic in D. If these nested item classes are non-static inner classes, which the constructor shapes suggest, then the bare name probably means BaseOrderPayActivity<D>.VipCardPayItem, and that type is not reifiable in an instanceof test. Writing BaseOrderPayActivity.VipCardPayItem and BaseOrderPayActivity.DirectPayTypeItem names the raw-qualified type, and that is always legal. The casts that follow can keep the short names because casts accept non-reifiable targets. I'd rather qualify only the type tests than make the classes static. They may use outer-instance state, and I don't want to restructure them here.

The same project-wide rename reaches JgPushMessageReceiver. Its 6002 alias-retry path, capped at 3 attempts, should call hasToken and getUserIdValue. The counter increments before the login check in that path, so a logged-out user still uses up attempts. I'm not changing that. Other callers of the old registry and cache names probably exist elsewhere and still need a search.

As for edge cases: the instanceof ordering in case 1 must stay as it is, DirectPayTypeItem first and then VipCardPayItem. If VipCardPayItem extends DirectPayTypeItem, which its super(-1, -1, handler) call suggests, a VIP row matches the first branch. It would then post payType.textRes, which is the -1 label. That behaviour is pre-existing, and I'm leaving it alone.

A test should check three things. First, each of the four direct keys and "vip_pay" resolve to the same handler objects through getChannel as they did before. Second, an unregistered key still leaves a null handler, and pay() treats that as no method chosen. Third, card number and name are attached to payParam only when the selected row is a VIP card row whose getGwPayMethod is non-null.